Links like comicotw://bestchallenge?title=… pick which best-challenge tab opens. Nothing checks what happens when the title names no tab at all. Such a link should still open the activity on its first tab, not crash or land elsewhere, and that needs a guarding test.

The existing tests in BestChallengeActivityTest follow a link through UrlSchemeUtil.parse, then build the activity from the started intent with nextStarted(). I want the same flow with a title, zzz, that matches no tab. The lookup probably happens only after the categories load. If I asserted right after setup(), the pager would still be on its initial item and the test would pass whether or not the jump handles a miss. So I wait for a signal that the categories are in. The genre bar, R.id.genre_text_layout, gets its click listener at that point, just before the activity jumps to the link's tab, so I poll hasOnClickListeners() with waitFor.

Then I assert the ViewPager's current item is 0. A bad lookup result, such as a stray index, would break that. I expect no production code needs to change for this. If the test fails, the fallback in the activity's tab selection still needs a look.